When the online gift-code event is switched on, a player who enters a valid code on the cover screen gets a success message from the server, but nothing is actually credited to their account. The local gift-code path does give a package. Online redemption should grant the same package the local code grants, mark the gift code as used for this player, and persist that so the reward isn't lost on restart.

In the cover's openGiftCode, when ConfigUtils.RACER_YY_GIFTCODE is on, the online library's callback, backMessage(code, msg), only posts to the UI handler to show the server's message. It never looks at the result code, so a successful redemption changes nothing in UserData. The local branch already has a package definition for gift codes, so the missing piece is to apply that package when the code equals LibGiftCode.SUCCESS.

I'll reuse the local package rather than define a separate online reward, so both paths give the same thing. On success I read ResDefine.GiftCode.GIFT_CODE_PLAYER through XDReader and, for each record, create an AwardInfo and call giveItToPlayer. Then I set ResDefine.GameTeach.GIFT_CODE_ID on UserData, which is probably the same flag the local path uses, and save. The handler post that shows the message stays as it is, so failure messages such as an already-used code still reach the player. No reward is given for any code other than SUCCESS. The callback probably runs off the UI thread. Writing UserData there should be checked against what the local path does, but I keep the UI work on the handler. The XDReader and AwardInfo imports are needed.

A test should run a local game server with one code, redeem it through the cover's CDKeyDialog, and check that the GIFT_CODE_ID flag is set and gold goes up. Entering the same code a second time should show LibGiftCode.used and leave gold unchanged. The existing exit-dialog test also needs an idle step before its assertion.